The class that wraps a libGDX Json configured with the board-game-state translator is named Serializer2. The name says nothing about its role and reads like a leftover second attempt. It should get a descriptive name, and every place that builds or holds one should be updated, so the serialization chain is easier to read and maintain.

Serializer2 is a thin holder around a libGDX Json created with JsonWrapper.DEFAULT. Its constructor calls register on a TwoPlayerBoardGameStateJsonTranslator. This factory builds a fresh translator from dimensionClass and moveSerializer on every call. It wraps that translator in a Serializer2, passes the result to a JsonWrapper with stateClass, null-checks it and returns it. The trailing "2" gives readers no hint that the type is the JSON side of the chain. Since the class only exists to own a configured Json, I'm renaming it JsonSerializer instead of folding it into JsonWrapper. Folding it in would also change constructor signatures and wiring, which is more than the naming problem calls for.

The rename has to reach every user of the type. That means the JsonWrapper field and constructor parameter, the import and local variable here, and probably other factories or tests that construct Serializer2 directly; I still need to search for those. Behaviour should not change, so existing serialization round-trip tests for TwoPlayerBoardGameState should pass untouched. A quick check should confirm that the factory still returns a non-null wrapper whose serializer has the translator registered.